Tracking calls across the slidebar SDK send bare position codes such as "12" and "13" as string literals. Nobody can tell what a code means without hunting through the call sites, and the same code could drift between files. I want every tracked position to be a single named value that all callers share, so the meaning is readable where the event is posted.

In the bind fragment, a successful phone bind sets the user's phone, shows the tip toast and sets DataUtils.BooleanBindSuccessful to true. It then calls PostDataUtil.post with "position" and the literal "12". The other trackers do the same thing with their own literals: "13" for the help entry, "10" and "11" for the gift flow, "9" for the icon, "14" for init, and so on. I am moving all of these to named values on PostDataUtil so each code is defined once. Here that value is no_bind_phone. The name is odd for a bind-success event, but it is the one PostDataUtil provides, so I use it.

The value posted must stay "12", so I need to check that no_bind_phone holds exactly that string. Otherwise the events on the backend would shift. The same check applies to every constant the other files switch to. A simple test should pin each constant to its old literal.